The test offlineOrZeroFrequencyRunsNothingAndShortFrequencyIsRaised ends its loop with an online module at 600 seconds, then builds and runs that same configuration again before checking the raised frequency. The extra setup and run is wasted. The test should reuse the loop's last module so it stays short and clear.

Right now the loop configures three devices, (offline, 3600), (online, 0) and (online, 600), starts and stops each through Agent, and asserts the object count. After the loop it calls configure("online", 600) and runs Agent.stop/Agent.start again on a fresh module, only to reflect into m_GenericParserSubModule and PolyServeManager.m_freqInSecs. That is the same configuration as the last loop entry, so the module already exists and has already been run once. I plan to declare the module before the loop, assign it on each pass, and use whatever it holds afterward for the reflection checks.

The catch is ordering. This only holds while the online/600 entry stays last in the array. If someone reorders the entries, the frequency check would inspect the wrong module, so the array order now matters. Reusing the module also drops one configure/start/stop cycle. Later assertions rely on the state left by that single run, which the loop already asserted produced 13 objects. Nothing outside this test needs to change.